The reward picker, along with the other wheel pickers it was copied from, still uses names from a country/city/region picker. There is a static list called mListYear, a selected index called mActiveCountry, a wheel field called country, an adapter called CountryAdapter, a message constant called GET_CITY_SUCCESS and a loader thread called GetOpenRegionThread. None of these has anything to do with choosing a reward amount, which makes the code misleading to read and maintain. The names should describe what the screen actually does, with no change in behaviour.

This activity shows a wheel of reward amounts, from "10个大学币" up to "100个大学币", and returns the chosen row as a name|value string. Almost every identifier describes something else. The backing list of GoodAt objects is mListYear. The initial row is mActiveCountry. The wheel widget is country and the cached label is countryName. The message that binds the adapter is GET_CITY_SUCCESS. The worker that fills the list is GetOpenRegionThread, and the JSON helper is parseRegion, with its intermediate string called userType. The code works, but anyone reading it has to translate each name before understanding it. The sibling pickers for good-at, evaluation score and user type carry the same copied vocabulary.

The fix is a pure rename that preserves behaviour. I pick names tied to the domain of this class: mListReward, mActiveReward, rewardName, BuildRewardListThread and RewardAdapter. The helper becomes parseGoodAtList, because it really reads the "good_at" key, and its local string becomes goodAtJson. The wheel field becomes plain wheel. In the sibling classes I use their own nouns: mListScore, mListUserType, GoodAtAdapter and so on. For the message constant I use LIST_READY everywhere, because the meaning really is shared: the list is filled, so bind the adapter.

I could extract a common base picker, since these activities clearly duplicate the handler, adapter and click logic. That would be a structural change with its own risks, though, and the lists have different element types. I keep this step to names only, so it stays reviewable. Some things deliberately stay as they are: the layout id R.id.country, the item layout and text id, and the log string "***country--select--". Renaming resources would touch XML and other code.

The renames matter most where the names are public. mListReward and mActiveReward are public static, so any caller that presets the selected index or reads the list probably refers to mListYear or mActiveCountry. I need to search the project for those references and update each one to the right class's new name. The other classes' statics are also being renamed, so a plain text replace is risky. Each reference has to be qualified by its class. INTENT_KEY_EXTRA stays the same, so the result contract is unchanged. The doc comments that mention mListYear or country also need to follow the rename, so they stay accurate.

The behaviour has to stay exactly the same, and the edge cases carry over unchanged. onCreate still reuses the static list when it holds at least one entry. The builder thread still clears the list before adding the five fixed entries. LIST_READY is still queued before DISMISS_PROGRESS_DIALOG. An out-of-range mActiveReward still throws inside the handler's try and is swallowed by the catch. The unused parse helper still clears the list first, and it still treats a missing "good_at" key as success. I am not fixing any of these here.

A test should pin down the observable contract. Opening the picker on an empty list ends with five wheel items. Selecting the first row and tapping next returns "10个大学币|10" under INTENT_KEY_EXTRA with RESULT_OK. A second launch reuses the already filled static list without duplicating entries. The project compiling after the rename is the main guard that every external reference was updated.